The goods list menu component no longer builds. The classes it talks to have changed shape: renamed callbacks and parameters, properties that are now getter methods, a result listener that is now a class, methods that no longer accept named or defaulted arguments, and nullable types in the price option listener and client list. Until the component is brought in line, the goods list page cannot be built or shipped. The price, filter, client/server, new-user guide and external result flows should keep working exactly as before.

Right now GoodsListMenuComponent calls its collaborators with their old signatures. The price option listener is typed as OptionClickListener<Map<String, SearchConditionDTO>>. The filter callback overrides onClientServerFilter. The client summary calls clientName() on each GoodsServerBean. The guide context is read as the property goodsListGuideContext. The result listener is created as an interface object. viewModel.setDropOptionMenu and updateSearchOption are called with named flags like needStatFilterMenu and isFromExternal. All of that now fails to compile, because those APIs changed alongside this file. The coordinator already reads the guide context through getGoodsListGuideContext(), so the component needs to do the same.

I will follow each new signature rather than add adapters or overloads on the other side. The other classes are being changed on purpose, so the caller should match them. MenuPriceOptionView now hands back a map whose values may be null, so the listener's type argument and its onClick parameter become Map<String, SearchConditionDTO?>. viewModel.updatePrice still takes the non-null value type. I'll pass the map through with an unchecked cast instead of filtering out null values, because filtering would change how many conditions reach the view model. The edge case is a real null value. It would reach updatePrice unchanged, so I still need to check whether updatePrice copes with one. The tab text still counts every entry through dropOption?.size.

Several calls are moving to positional arguments. setDropOptionMenu, updateSearchOption and the external-result paths now pass plain booleans. statFilterMenu, which used to rely on defaults, is now called as statFilterMenu(tabs[position], false, null). These methods probably no longer allow named arguments or defaults. The risk is getting the order wrong. I need to keep each call's existing meaning: false/true for the external drop-option reset and the optionMap path, and true/false for both subscription and params-result updates. I also need to check that false and null for statFilterMenu are the same values the old defaults supplied.

The remaining changes are renames with no change in behaviour. The filter callback becomes onFilterSubmitted, and the client name comes from the name property. bindServerData now takes result, updateSelectionData takes serverNoRangeList, updateUnifiedConditions takes priceCondition and searchCondition, and EmptySubscribeGroup takes subscribe. bindClientData now takes multiSelected, plus clientData as an ArrayList. clientData.list may be null, so I'll wrap it as ArrayList(clientData.list.orEmpty()). That way a missing list binds as empty instead of crashing. IResultListener is now a class, so the object expression has to call its constructor. The rest of onResult stays as it is.

Other code needs a look to confirm the rest of the migration compiles. GoodsListFragment3's views are now nullable, SelectionGoodsFragment implements SearchActionHandler as an interface with nullable parameters, and the Jump action is renamed to OpenUrl. Any other caller of the same view-model methods with named arguments will need the same positional rewrite.

Tests should cover four things. Choosing a non-default price still calls updatePrice with the selected map and closes the menu. Submitting a client filter builds a summary from the client names joined with "/", and stays empty when a client with value 110 is selected. A null client list binds as an empty list. Each branch of the result listener (the tab result, data, optionMap, subscription and isSubscribe) reaches the same view-model call with the same flag values as before.